SearchViewTypeClickListener is hard to read and carries noise. In the view-type toggle branch it casts binding fields that are already typed, such as viewTypeBtn to ImageView and recyclerview to RecyclerView. Both switch branches also read SearchImagesFragment.defaultIndex into locals that are never used. I want this listener cleaned up so it reads like ordinary hand-written code, in line with the tidy-up under way in the sibling listeners. Behaviour must not change: the layout toggle, icon swap, scroll restore and navigate-up all work exactly as before.

When mode is 0, the click handler flips the PhotoAdapter's layoutMode between 3 and 1. It sets the matching icon on the view-type button, view_stream for 3 and view_module for 1. It then updates the span count, scrolls the recyclerview back to the first visible item and refreshes spans across the visible range. The default branch calls navigateUp on the fragment's nav controller. Both branches start by copying SearchImagesFragment.defaultIndex into a local, index in one and defaultIndex in the other, and neither local is used. The binding accesses wrap viewTypeBtn in an ImageView cast and recyclerview in a RecyclerView cast. That is probably redundant, because the generated FragmentSearchPhotosBinding should already type these fields. The sibling SearchSuggestionListener is dropping the same kind of casts on that binding class.

My plan is to delete the two dead locals and the casts and leave everything else alone. Reading a static field has no side effect worth keeping. Removing the casts changes nothing at runtime, as long as the binding declares viewTypeBtn as an ImageView, or a subtype, and recyclerview as a RecyclerView. I still need to check those declared types, because if one is typed more loosely the code won't compile. I'll also check whether the ImageView and RecyclerView imports are still used. ImageView stays in use for the icon local. RecyclerView may become an unused import, and I should drop it if so. I won't restructure the switch or fold the duplicated binding lookups in the two icon branches, because that goes beyond a readability pass.

There is nothing new to test. The existing behaviour should be pinned down instead. A click in mode 0 should toggle layoutMode between 1 and 3, set the matching icon and set the span count. Any other mode should navigate up.